On the account phone-number screen, nothing appears. The stored phone number never shows. The enter/support buttons and the warning never switch between the "has phone" and "no phone" states. Confirming by e-mail never opens the e-mail code screen. The screen should show the current phone and the right controls for each state, and it should move on to e-mail code entry when the view model asks. Until then the feature cannot be used.

The fragment builds its view model lazily through ContextChecks.createViewModelLazy, but it has no methods that write the view model's output into the AccountPhoneNumberBinding or act on its navigation signals. I probably need to add three public entry points for the fragment's observers to call. The first sets phoneText to the given phone. The second toggles visibility from a hasPhone flag: with a phone, button and secondButton are hidden (8) and warningView is shown (0), and without a phone it is the reverse. The third navigates with navigateSafe on NavHostFragment.findNavController, using an ActionToEmailSmsCode built from the ConfirmEmailModel. A null model should do nothing, because event streams can emit empty values. Going through navigateSafe rather than a plain navigate follows the helper that sibling screens such as ChangeAccountPhoneFragment use.

I still need to check where these methods are wired. The observers in the view-setup code should call them with the right argument types. A test should check that both visibility states come out exactly as described, that phoneText shows the value passed in, and that a null model leaves the current destination unchanged.